The settings dialog in the navigation fragment reads and writes the music and sound preferences using the literal strings "play_music" and "play_sound". The same literals are repeated in the menu fragment's settings dialog, the music service and the case-opening screen. A typo or rename in any one place would quietly split the setting: a toggle would save under one key while playback reads another, and the user's choice would be ignored. Every place should refer to one shared definition of each key, and stored values and defaults should stay as they are.

In the navigation fragment's settings dialog, the music switch is loaded from getBoolean("play_music", true). Its listener writes the same key back and then posts UpdateMusicState. The sound switch does the same with "play_sound", without the event. The listeners are attached only after isChecked is set, so loading the stored value never writes it back. The risk is not in this code itself. It comes from the same string appearing in several files, which only stay in agreement by convention.

I'm referencing MainActivity.MUSIC_KEY and MainActivity.SOUND_KEY instead of the literals. The fragment already depends on MainActivity, since it casts activity to it to check aboutDialogEnabled, so using constants from it adds no new coupling. The constant values must stay exactly "play_music" and "play_sound". Otherwise anything users have already saved is lost, and both settings fall back to the default of true. The defaults passed to getBoolean stay true, and the comments should name the constants instead of the strings.

Other places need the same treatment. MenuFragment's duplicate dialog reads and writes the same keys. MusicService.updateMusicState reads the music key, and OpenCaseFragment reads the sound key and needs a new import of MainActivity. Any other raw use of these strings still needs a search so nothing is left on a literal. A test should check that a value written through either dialog's switch is the one the music service and OpenCaseFragment read. It should also check that a value stored earlier under the old string is still picked up.